The constructor of MCUExternalToolsTool reads its attributes from the configuration element in a cluttered way. It uses throwaway local variables. It also writes ternaries such as "attribute == null ? null : attribute", which return the same value either way. The field comment on tool says only "the name of the tool", which is easy to confuse with the name field. I want the constructor easier to read and the tool field documented clearly, with behaviour unchanged.

Right now the constructor copies elem.getName() and the "identifier" attribute into locals named tool and identifier, then assigns them to the fields. The local tool shadows the field. For resource, prefix and binary-name it calls getAttribute twice and wraps the result in a null check whose branches both give the same result: null when the attribute is absent, the string otherwise. I can assign elem.getAttribute directly, because that already returns null for a missing attribute. The args and install ternaries are different. args splits the string and install defaults to true when the attribute is absent, so those stay as they are. I keep the existing comments about empty tokens and the install default. The comment on tool is misleading, since it holds the element name, for example Tool_Make, and not the display name held in the name field. I reword it to say that.

Nothing outside the constructor needs to change. While I'm at it, the registry has similar tidying to do: an unneeded temporary Stream, a pointless local in getCubeProgrammerLocation, and an openocdPath variable in getGdbServerLocation that should be called gdbServerPath. A test should confirm the fields match before and after: resource, prefix and binaryName are null when absent and equal to the raw value when present, and install and args keep their current results.